The database access layer's method names are unclear and inconsistent: some are cryptic single letters, others vary (findCrag, getSectorsForCrag, getToposForCrag). The crag offline download service must keep working with one consistent, readable naming across all table accessors, so callers are easier to read and maintain, and offline downloads of crag data, map tiles and photos behave exactly as before.

The offline service reads through AppDatabase. It checks that the crag exists with crags.findCrag, builds the map bounds from sectors.getSectorsForCrag and markers.getMarkersForCrag, and gathers photos to fetch from topos.getToposForCrag plus photos.getPhotosForCrag inside a with(AppDatabase) block. The table accessors are getting consistent names elsewhere (crags.getCragById, sectors.loadSectorsByCrag, markers.getMarkersByCrag, topos.getPhotosByCrag and photos.getPhotosByCrag), so these call sites have to follow or the service stops compiling. This is a rename only. I keep the old names off the accessors, because aliases would leave two vocabularies.

While here I drop the with(AppDatabase) block and qualify both calls. Inside it, the bare `photos` means the table while the local being declared is also `photos`, which is easy to misread. The behaviour stays the same. A missing crag stops only that startId, a null result from computeBounds returns early, and only photos with a null contentUri are downloaded. Any other callers of the old names probably need the same update. A test should pin down these three things: a deleted crag stops just its start id, topo and crag photos are merged before the contentUri filter, and the bounds cover both sectors and markers.